The officer head icon has two drawing faults. The frame ignores the requested transparency on the frame it is drawn in, because the alpha is applied too late. The selection highlight is sized from the width alone, so on non-square icons it is stretched or clipped vertically. Both should look correct.

In onDraw's non-selected branch, frameDrawable gets its bounds and is then drawn before setAlpha(iconAlpha) is called. The drawable therefore renders with whatever alpha it had from the previous frame. A change in iconAlpha only shows up one frame late, and the first draw may be fully opaque. The fix is to set alpha before draw. I'll keep setBounds first as well, so all of the drawable's state is ready before it paints.

In the selected branch, SELECTED_DRAWABLE is given bounds of -offset, -offset2, width + offset, width + offset2. The vertical offset2 is already computed from height, but the bottom edge uses width. It should be height + offset2. For square icons nothing changes. For non-square ones the highlight now tracks the real height. A visual check should use a non-square view, confirm the selected border's bottom matches the frame, and confirm that a fade applies on the very first frame.